When a top banner image fails to load, the banner pager asks for the same image again at once. Without a connection this loops tightly, wasting battery and network. A failed banner should be retried only after a pause, and never once the pager is paused.

Banners in TopBannerViewPager load one after another. Each success in the listener sets the bitmap and, unless pos is the last index, starts loading pos + 1. Today onBannerFailed calls loadImage(pos) straight away if the pager is not paused. When the fetch fails fast, as it does offline, that is a busy retry loop. The cause is simply that nothing spaces out the retries.

The pager already has autoScrollDelay as its pacing interval, so I reuse it rather than add a backoff scheme. I wrap the retry in a Runnable passed to postDelayed on the view. The paused check moves inside the Runnable so it is read when the retry fires, not when the failure arrives. Pausing during the wait then stops the retry. One thing still needs a look: whether a runnable left pending after the view is detached needs removing. I also update the comment to mention the delay. A test should check that a failure calls no load until autoScrollDelay has passed, and that pausing during that wait prevents the reload.